The account request code (login, credential login, resend, client-type report, the lost-connection path) calls into the screen controller, the graphics layer and the resource store through one- and two-letter names like `GameCanvas.a`, `GameCanvas.n`, `GameCanvas.z`, `mGraphics.b` and `mResources.c`. Nobody can tell from these calls what they do. `GameCanvas` and `mResources` are being reworked with descriptive names, so this code has to follow them and keep compiling. What goes to the server and what the player sees must stay exactly the same.

The account request code talks to three other classes through names that explain nothing. In the client-type report, `setClientType`, it writes a byte from `GameMidlet.e`, a byte from `mGraphics.b`, a boolean from `GameCanvas.c`, two ints from `GameCanvas.z` and `GameCanvas.aa`, and then the touch flags and platform string. Username checks, the password check and the credential paths show errors through `GameCanvas.a(String)`. The IOException branches of the credential login and `resendCredentialLogin`, and `openFormAfterLostConnection`, call `GameCanvas.n()` to take the current dialog down. `mResources.c("random")` reads the saved random token that goes into every login request.

`GameCanvas` is now a documented controller with fields `screenWidth` and `screenHeight`, so `z` and `aa` clearly map to those. The method that pops a message gets the name `showMessage`, and the one that closes the wait dialog gets `endDialog`. The class doc still uses `n` for a pointer field set on the frame of a press, so a bare `n()` call next to it would be confusing to read. `mResources` now describes itself as holding both the texts and the small saved records, and the string reader becomes `loadRecordString`. The zoom byte on `mGraphics` becomes `zoomLevel`. This file uses all of these, so it has to change along with them or it stops compiling.

I'm doing a pure rename at the call sites. I'm not reshaping the logic. It would be tempting to tidy the rest while I'm here, for example `GameCanvas.c`, `TField.h`, `GameMidlet.e` and `mResources.ci`. But `GameCanvas.c` keeps its name in the new class (its doc calls it the GPRS flag sent at login). I don't know whether the others get new names, so I leave those reads exactly as they are. Mixing behaviour changes into a rename would make any change in the login wire format hard to trace.

The order and types of the client-type fields matter most. The server reads them by position: byte, byte, boolean, int, int, boolean, boolean, UTF. Width and height must stay in that order and stay ints, and the zoom value still has to go out through `writeByte`. Swapping `screenWidth` and `screenHeight` would compile and still be wrong. The random token must keep using the record name "random" in all three places, the password login, the credential login and the resend. The new `mResources` doc says a missing record reads as null. I need to check that `writeUTF` and `CredentialLogin.loginRequest` handle null the same way they did before, and that the old `c` had the same missing-record behaviour. Otherwise a fresh install could throw where it used to send something.

Other callers of these old names elsewhere in the project need the same update. I still have to grep for `GameCanvas.a(`, `GameCanvas.n()`, `GameCanvas.z`, `GameCanvas.aa`, `mGraphics.b` and `mResources.c(`. An `a` or `n` overload left behind with different meaning could quietly bind to the wrong method.

A test should capture the bytes `setClientType` produces for fixed values of zoom level, screen size and flags, and compare them to the expected layout. A second check should confirm that an uppercase or underscore username, a gate denial, an empty password and an expired token each show the same message text as before and return false. The IOException path should close the dialog and call `CredentialLogin.sendFailed`.